In the serial-open path of HardwareSdkAdapter, the local names are muddled. The converted SDK configuration is called a "command" config, the SDK's reply is called "native", and an extra intermediate holds the reply's data. Readers cannot easily tell which object belongs to the SDK. I want the names in openSerial to state plainly that they are the SDK's configuration and the SDK's result, with no change in behaviour.

Today openSerial builds a com.elvano.smartscale.sdk.SerialConfig inside runCatching and stores it as commandConfig. It passes that to sdk.openSerial and keeps the reply as nativeResult. Then it copies nativeResult.data into a separate local called open, only so it can read effectiveConfig from it once. Neither "command" nor "native" describes what these values are. They are the SDK's config type and the SDK's result. The name open reads like a boolean or a verb and makes the summary line harder to follow. I'll rename them to sdkConfig and sdkResult. I'll also drop the open intermediate and read sdkResult.data?.effectiveConfig directly, because its only use is that one safe-call chain.

This is a rename plus the removal of one intermediate. The INVALID_SERIAL_CONFIG early return, the effective summary string, and the ok, code and blank-message fallback all keep their current logic. Null data still yields a null effective, because the safe call moves onto sdkResult.data. No other code should depend on these locals. Existing tests for openSerial should pass unchanged. It's worth confirming they cover three cases: the invalid-config path, the null-data case producing null data, and the blank-message defaults for both ok values.